When a value list is fetched with distinct rows under sort type 3, rows are wrongly dropped. A row is discarded whenever each of its column values already appears somewhere in the kept results, even if those values come from different rows. With (A,1) and (B,2) kept, (A,2) disappears. Also, once a type-3 fetch has run, its distinct setting can leak into later fetches of other sort types on the same fetcher. Distinct should remove only true duplicate rows, and each fetch should use its own setting.

Right now, when distinctOnSort is set, the post-fetch pass in buildValueLists checks each column on its own. It keeps a row unless newValueLists[j].contains(...) holds for every column j. That is set membership per column, not row equality, so mixed combinations of values already seen count as duplicates. The comment above the loop even describes this with the (A,1)/(B,2)/(A,2) example. I want row-level comparison instead. For each candidate row i, I walk the kept rows k and set the flag only if every column of row i equals the matching column of kept row k. The outer loop stops at the first full match. An empty kept list leaves the flag false, so the first row is always kept. I'm keeping the column-major Vector layout rather than building composite keys, so the rest of the method stays the same. The cost is quadratic, which is fine at value-list sizes. One thing to check: equals is called on valueLists[j].elementAt(i), so a null cell would throw. I still need to look at whether nulls can reach this pass.

The second problem is that distinctOnSort is only ever assigned when sortType == 3, so a stale true carries into a later fetch of another type. I'll clear it in the else branch and update that comment too. Tests should pin three things: (A,1),(B,2),(A,2) keeps all three rows; an exact duplicate row is removed; and a type-3 distinct fetch followed by another type does not dedupe.